In the JsonConfig class, the default array for the high-resolution-output setting has a misspelled name ("OUPUT") and does not follow the "_VALS" suffix used by its neighbouring per-camera default arrays. This makes the code harder to read and search. Please give it a correctly spelled name consistent with the others, with no change in behaviour.

The nested configuration class holds a set of default arrays, such as DEFAULT_ZOOM_BLENDING_RATIO_VALS, and others with one entry per camera slot, such as DEFAULT_HQ_PREVIEW_VALS. The boolean array for high-resolution output is called DEFAULT_USE_HIGH_RESOLUTION_OUPUT. That name has the typo "OUPUT", and it also differs from the scalar constant DEFAULT_USE_HIGH_RESOLUTION_OUTPUT by a single letter. That constant is the value each of the array's three elements is set to. Having two names this close, one misspelled, invites mistakes and confuses anyone grepping for "OUTPUT". Its only visible use is as the initializer of mUseHighResolutionOutput.

I'll rename the array to DEFAULT_USE_HIGH_RESOLUTION_OUTPUT_VALS. Just fixing the spelling would leave the array with the same name as the scalar constant, so the "_VALS" suffix is needed both to match the neighbouring arrays and to keep the two apart. I'll update the initializer of mUseHighResolutionOutput to use the new name. The array is private and final, so any other reference would have to sit inside this class; I still want to search the file for remaining "OUPUT" occurrences so nothing is left unresolved. The array contents stay the same, so parsing and defaults behave exactly as before. Compiling is the main check. A test that the default mUseHighResolutionOutput still holds three DEFAULT_USE_HIGH_RESOLUTION_OUTPUT entries would confirm nothing changed.